The GraphQL response adapters, including the one for the MFA email code query, are written against short, unreadable type and method names such as b_2, d_2.a, f_2, q_2, I0 and c0. Nobody can tell what they do without looking each one up, and they tie the adapters to names that do not describe anything. The adapter should use the Apollo runtime's own types instead: Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Its parsing and serialising of "mfaEmailCode" must behave exactly as it does today.

MfaEmailCodeAdapter currently implements b_2 over MfaEmailCodeQuery.Data. Its fromJson loops on reader.I0(MFA_EMAIL_CODE_FIELDS). On branch 0 it reads the value through d_2.a, and on any other result it breaks out. Its toJson writes the key with writer.c0("mfaEmailCode") and the value with d_2.a.toJson. Judging by the signatures and how they are used, b_2 is probably Apollo's Adapter, f_2 and g_2 the JSON reader and writer, and q_2 CustomScalarAdapters. I0 looks like selectName and c0 like name. In the sibling adapters, d_2.a sits in the spot where a String is read, and d_2.l where a nullable Boolean is read.

I am swapping to the real Apollo names one for one rather than writing a new wrapper or regenerating the adapter. That keeps the control flow identical. The doc comment ties index 0 to the fromJson branch, so MFA_EMAIL_CODE_FIELDS keeps "mfaEmailCode" at position 0. The mapping has to be identical across every adapter: LogoutAdapter's d_2.l has to become NullableBooleanAdapter, not StringAdapter. Every other adapter that imports from l8 or p8, including MfaTokenInputAdapter, UpdateContentTagAdapter and ContinueConversationAdapter, moves over together so the old names can go away entirely.

A test should round-trip a Data value with an "mfaEmailCode" string through toJson and fromJson. It should check that the key name comes out exactly as "mfaEmailCode", and that parsing a response carrying that field gives the same string back. It would also help to confirm that a missing field still behaves the same after parsing. That part of fromJson stays unchanged, so the check is about keeping the current behaviour, not about new handling.